The Robolectric activity tests each carry their own private copies of the same two gestures: laying the decor view out at a 480×1600 phone size, and dragging a finger vertically across a pull-to-refresh view. DisplayFeedActivityTest and MyPrescriptionListActivityTest duplicate both helpers word for word. PrescriptionDetailTest inlines the measure-and-layout by hand. The window size and the drag timing should live in one place, so that every screen test behaves the same and a change to either is made once.

Today DisplayFeedActivityTest and MyPrescriptionListActivityTest each define a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x=100, ten evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at 120 ms. Each also defines a private layout(View) that measures at exactly 480×1600 and lays out at (0, 0, 480, 1600). PrescriptionDetailTest does the same measure and layout inline on the list's decor view. These are three copies of one "phone-sized window" definition that can drift apart, and nothing ties them together.

I'll move both helpers into a small final, non-instantiable class in the testsupport package, next to Backend, which these tests already import. A shared base test class is the alternative, but it would force an inheritance relationship these Robolectric tests don't otherwise need. A static utility keeps each call site explicit, as in Screen.layout(decor) and Screen.drag(pull, 1000, 500). The bodies move over unchanged: same dimensions, same step count, same timestamps. The pull-to-refresh thresholds these tests depend on should therefore behave exactly as before. The wrinkle is making sure nothing else still reaches for the removed private methods.

In each test I replace the calls, drop the now-unused SystemClock and MotionEvent imports, and keep View wherever it is still used. In PrescriptionDetailTest the local decor variable goes away in favour of a single call. There is no new behaviour to pin down. The existing assertions stay as they are and are the check: the page_no values, the row counts of 20/21/22, the header visibility, and the last-request identity. If they pass unchanged, the extraction preserved the gestures.